In the member payment view, the per-item view holder keeps the clickable purchase control in a field named as if it were the item's title. The item's name already lives in a separate field. The background helper for an item also takes an index argument called a section, although it is really the item's position in the list. These names mislead anyone reading or changing how items are styled or clicked. Please give both the holder field and the index argument names that say what they are, with no change in how the payment list looks or behaves.

Right now, when MemberPayView builds a pay item, it inflates the item layout and fills a PayItemViewHolder. The field called titleView is bound to a TextView that gets the checked or unchecked background and text colour. It carries the PayItem as its tag so the click listener can read it back, and it shows a fixed string resource. That is a button, not a title. The item's name is held in nameView, and there is also a subtitleView, so "titleView" suggests a heading that does not exist. I want the field to be named for its role, and buyButton fits how it is styled and tagged.

updateItemBackground has a similar problem. It takes the item list, an int called section, and a holder. It checks the index against itemDataList.size(), fetches the item at that index, and picks the first, last or middle background from whether the index is 0 or size() - 1. Nothing in it deals with sections. The value is plainly a list position, so I'll rename it to position. Since Java parameter names don't affect callers, the call sites stay the same.

This is only a rename, and I want it to stay that way. I'm not touching the resource ids, the skin calls, the tag, the content description, or the order of the branches. A one-item list still matches the position == 0 branch first and keeps its separator visible. I could also rework the holder or merge the styling branches while I'm here, but mixing a rename with logic changes would make it much harder to confirm that nothing visible moved. I'll keep the existing comments as they are, including the one about the price shown with integer division, because this change doesn't concern them.

Because a field is being renamed, every reference to titleView has to move with it. That includes the styling branches, setTag and setText during construction, and the holder declaration itself. The click listener near the bottom of the class restyles every item from the shared list and may reach the button through the holder. That code still needs a look to make sure no old reference is left behind. The compiler will catch any that are. Alongside this, CardBoxPayView renames its avatarImage field to vipImage, since that view loads the user's VIP picture. It's the same kind of naming fix and is independent of this file.

No behaviour should change, so a test should pin down what exists today. For lists of one, two and several items, it should check the backgrounds on the first, middle and last items and whether each separator is visible. It should also check that the checked and unchecked buttons get their matching background and text colour, and that clicking an item's button still delivers that item's PayItem to the payment flow.